The SSL handshake error handler packs the active-activity check and the error vibration into one long chained line that is hard to read and review. I'd like it split into clearly named steps, with exactly the same toast, buzz and error-reporting behaviour.

Right now `handleSslHandshakeError` shows the date/time toast. It then takes `BaseApplication.activity` and keeps it only if `AppUtils.isActivityActive` says so. From that activity it gets the `Vibrator` service and fires a 50 ms one-shot at default amplitude, and last it calls `reportError` with `force = false`. The logic is fine, but the vibration statement chains four calls in one line, so the intent ("buzz briefly if the screen is alive") is buried.

I'll move the liveness check and the vibration into two private extension functions on `Activity` at file level. That keeps them out of the wider API, and the call site stays a short safe-call chain. Private methods on `ErrorReporter` that take an activity argument would break that flow. The check still goes through `AppUtils.isActivityActive` rather than being copied. A null activity, an inactive activity or a missing `Vibrator` must all still skip the buzz quietly. I need to add the `Activity` import.

A test should pin down three things:
- An inactive activity gets no vibration.
- An active one gets a single 50 ms default-amplitude one-shot.
- `reportError` runs with `force = false` in both cases.